This Hilt dialog fragment base class cannot be read or maintained. It extends a base class and implements an interface with unclear short names, and it overrides lifecycle methods called B0, t, o0, p0 and e. It also borrows its context-fix flag and its precondition check from an app preferences class. Its attach override with an Activity never calls the parent and only sets a field called T. The class should run on the standard dialog fragment lifecycle and the Hilt component APIs, with its behaviour unchanged, so that the framework's attach bookkeeping runs and the class matches its sibling bases.

Today the class extends androidx.fragment.app.e_2 and implements u7.b_2. Its overrides have names that say nothing about their role. B0 clones the layout inflater. t returns the context. o0 and p0 are the two attach paths, and e hands back the generated component. The context wrapper is a ViewComponentManager$FragmentContextWrapper built directly. The component manager is a class named f, and its d method finds the activity behind the wrapper. The "fix disabled" flag and checkState both come from common.AppPreferences. Why a preferences class owns Hilt's context-fix flag and a precondition helper is unclear, and it ties this class to app code for something that belongs to Hilt.

The worst behaviour is in o0(Activity). It assigns T = true instead of calling super, so whatever else the parent's attach does is skipped. I want super.onAttach(activity) there, so the fragment framework handles attach state itself and nothing depends on a field name. The other overrides map one to one: onGetLayoutInflater, getContext, onAttach(Context) and generatedComponent.

I could keep the concrete wrapper type and just rename the methods, but I'd rather declare the field as a plain ContextWrapper. Hilt's FragmentComponentManager.createContextWrapper then builds it, for both the base context and the inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the activity lookup uses FragmentComponentManager.findActivity, and the check uses Preconditions.checkState. That way the class depends only on the library's own entry points, and the field type no longer exposes an internal nested class. The base becomes DialogFragment, and it implements GeneratedComponentManager<Object>, which generatedComponent satisfies.

The logic itself must not move. ensureContextWrapper builds the wrapper and reads hasHiltContext only while contextWrapper is null, so a later attach keeps the first wrapper and flag. generatedComponent keeps double-checked locking on the volatile componentManager under componentLock. injectOnce sets injectionDone before the casts to SavePresetDialogComponent and Hilt_SavePresetDialog_GeneratedInjector, so a failing cast is not retried. In onAttach(Activity) the activity check still runs only when a wrapper already exists, so the first attach skips it. The error text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext still returns null when the parent's context is null and hasHiltContext is false, and since the flag is false until a wrapper is built, that covers the pre-attach case.

This class has siblings: HiltFragmentBase, HiltFragmentBaseAlt and SettingsFragmentBase. They share the same pattern and need the same treatment, so the four stay alike. SettingsFragmentBase, which assigns T in its Activity attach as this class does, also gets the super call. Subclasses such as the save-preset dialog probably still call the short names like t() or B0, and they need a look. Any remaining uses of AppPreferences.isGetContextFixDisabled and checkState should be checked before those helpers are considered dead.

A test should pin down the following. Before attach, getContext returns null. After onAttach(Context), it returns a wrapper built over the base context, and the same instance every time. Attaching again to a different activity throws with the message above, and reattaching to the same activity does not. generatedComponent creates its manager once and returns the same component on repeated calls. The inflater from onGetLayoutInflater carries the wrapper as its context. Finally, the Activity attach path now goes through the parent, so the fragment reports the framework's normal attached state.